The image edit screen still gets its preloaded bitmaps from the old `framework.image.ImagePreloader`, while the preloading work is being moved to the newer `melrelor.bitmap2` preload manager. So the editor may miss bitmaps that the new manager has already loaded, or keep waiting on a callback from the old one that never comes. It should use the same preload source as the rest of the app, and its show-immediately-or-wait behaviour must not change.

Right now `ImageEditFragController` asks `ImagePreloader.getInstance().get(rawPath)` for a cached `PreloadResult`. If it gets one, it calls `showPreloadedBitmap` straight away. If not, it registers a `PreloadCallback` whose `getPath()` returns `rawPath` and whose `onLoaded` hands the result to the same method. If preloading for this path is now started through `PreloadManager2`, the old cache lookup probably returns null and the callback probably never fires, so the editor can get stuck waiting. I'll switch all three touch points: the import, the lookup (`getPreloadBean`), and the listener (`addListener` with a `PreloadListener` that keeps `getPath()` and implements `onPreloaded`). `showPreloadedBitmap` will take a `PreloadManager2.PreloadBean`. I'm not adding an adapter around the old type, because the aim is to drop the dependency on it.

I still need to check what `showPreloadedBitmap` reads from the result. It may use the bitmap and the width and height, and `PreloadBean` has to expose the same data under whatever names it uses. I also need to check whether `PreloadManager2` delivers `onPreloaded` on the main thread, since the old callback probably did. Another thing to confirm is whether it removes the listener after firing or whether something has to unregister it. A test should cover both paths for a given `rawPath`: when the bean is already cached, the bitmap shows at once; when it isn't, it shows exactly once after the preload finishes.